The sort order and column layout that users choose in a header list are sometimes not remembered, or land under a different screen's settings. They load under the activity the list belongs to, but saving names them after whatever the view's context happens to be. Choices should be saved and restored under the same name every time.

Today the constructor-side setup takes `parent` (falling back to `getContext()` when it is null), builds `className` from `parent.getClass().getSimpleName()` plus `setupSuffix`, and reads the "SortCol", "SortAsc" and "ShownCol" keys with it. `savePreferences`, however, rebuilds the name from `getContext().getClass().getSimpleName()`. When the context is not the same object as `parent` (a wrapped context, or a list owned by another activity), the write goes to keys that are never read back.

I want to remember the simple class name in a private `setupName` field at load time and have `savePreferences` use `setupName + setupSuffix`. I keep `setupSuffix` appended at use time, not stored in the field, because it is public and a caller may set it separately. That keeps load and save symmetric. I should check that `savePreferences` cannot run before setup, since `setupName` would then be null. A test should change the sort order, recreate the list, and confirm the order is restored for each suffix.